The branch-list fragment no longer builds against the updated shared base classes and utility libraries. Its visibility hooks, pull-to-refresh listener, prompt dialog builder calls, density helper and list row holder field all use names that those libraries no longer offer, and the field that tracks whether page 1 has been loaded is no longer available to it. It should compile again and behave as it does now: page 1 loads once the view is ready, visible and located, hidden tabs reload on their next show after a filter change, and row taps and navigation prompts work unchanged.

The fragment drives its list from a few hooks in its base class. `onCreateView` sets up the `BaseListView` and calls `loadIfReady`, and the base visibility callback calls it again, so page 1 is requested by whichever of the two first finds the view created, visible and located. The setters `setAppointDate` and `setSearchKeyword`, plus `refresh`, either request page 1 at once when the tab is ready and visible, or clear `isLoaded` so that the next show reloads. Today all of this goes through `onFragmentShow`, `isViewCreated()` and `isFragmentVisible()`, and the supporting classes changed around it. The current members are `onVisibilityChanged`, `isLoaded()` and `getUserVisible()`, which is also what the sibling message fragment now uses.

Most of the work is renaming each call site to the current API without touching the logic. The refresh listener becomes `PullToRefreshBase.OnRefreshListener`. Its callbacks become `onPullDownToRefresh` and `onPullUpToRefresh`, which matches the coupon notice activity, and both still call `requestPage(lastVisible)`. `DensityUtils.dip2px` becomes `dpToPx`. On `HtmlPromptBuilder`, `setContent` becomes `setMessage` and `setOnResultListener` becomes `setListener`. The listener type and `onResult(Boolean)` stay as they are, so the navigation branch keeps reacting to the same result value. The adapter's `ViewHolder` now exposes its data as `boundData` rather than `nodeData`. The null guard and the bundle keys (`node_id`, `longitude`, `latitude`, `node_name`) stay the same, as does the cabinet-coordinate choice when `serviceType` is 4.

The `isLoaded` flag needs care. This class reads and clears the field but does not declare it, and it no longer resolves from the base class. I could drop the flag and rely on the base visibility state, but that would change behaviour: a tab that is shown again would refetch page 1 every time. The comment in `loadIfReady` says the flag exists to stop exactly that, so I am declaring `protected boolean isLoaded = false` here. Subclasses keep access to it, and the setters' "mark stale" logic still works.

This leaves a name clash. The base readiness check is now the method `isLoaded()`, and my field is also `isLoaded`. Java keeps methods and fields in separate namespaces, so `isLoaded() && getUserVisible() && location != null && !isLoaded` compiles and mixes the two on purpose: base readiness, then this fragment's own page-1 flag. It is easy to misread, though. I still need to check whether the base class declares a field with that name that the new one would hide, and where this class sets the flag back to true after a response arrives.

Edge cases: `setLocation` requests page 1 whenever the tab is ready and visible, with no check on the flag, and it does not clear the flag when hidden. That matches what it does now, and I am leaving it alone. If the base `isLoaded()` means something other than "view created", for example "data loaded once", then the readiness gate shifts. I need to read the base class before relying on it.

Further call sites probably need the same renames; the search activity and message fragment show the pattern. A test should check four things. First, the initial show of a located, visible tab requests page 1 exactly once. Second, hiding and reshowing it does not refetch. Third, changing the date or keyword while hidden triggers a page-1 reload on the next `onVisibilityChanged`. Fourth, tapping a row with an unbound holder does nothing, while a bound one passes the expected node id and coordinates.